The coroutine request classes, including DeleteVideoConversation, use the meaningless parameter name `obj` in `invoke` and `invokeSuspend`. That hides what each argument is. Rename the parameters so a reader can see that one is the completion continuation and the other is the resumed result. Behaviour must stay exactly the same.

In DeleteVideoConversation, `invoke(Object obj)` casts its argument to Continuation, passes it to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`. The name `obj` gives no hint of either role. The names that describe them are `completion` for the continuation handed to `create` and `result` for the value checked by `throwOnFailure`, so I use those. I could give each class its own names, but the same two-method pattern appears in DeleteAsset, ConversationListFetcher, GetAssetNode and the other request lambdas. One naming scheme across all of them keeps the classes easy to compare, so I apply the same rename everywhere.

This is a pure rename, so nothing else has to change. Callers pass arguments by position, the casts stay the same, and the path building and the SensitiveWordsParser use that follow stay as they are. No new test is needed. The existing behaviour tests, such as checking the built path for an id like "c1", should pass unchanged. Once the rename is in place, I still need to grep for any leftover `obj` parameters in sibling request classes.